MainActivity's Hilt wiring is hard to read and maintain. The component manager field, the double-checked getter and the default view model factory lookup use opaque names such as O2.b_2, l_2.J and N2.a_2, so it is unclear which Hilt pieces they are. The activity should use the real, named Hilt types for its component manager and its entry-point lookup, with the same behaviour: a lazily built, single component manager and the same view model factory. The same kind of cleanup is wanted in the network provider factory.

Today the activity keeps a @Volatile activityComponentManager typed as O2.b_2. getActivityComponentManager builds it with O2.b_2(this as Activity), using double-checked locking on componentLock. defaultViewModelProviderFactory gets its entry point through l_2.J(N2.a_2::class.java, this), casts the result to ActivityComponent, and builds the inner factory from component.factory and component.extras. The logic is fine. The trouble is that the types and calls have unclear names, and a reader has to guess that they are Hilt's activity component manager and its entry-point accessor.

I plan to type the field and the getter return as Hilt's ActivityComponentManager and construct it directly from this. The explicit Activity cast goes away, since the activity already is one. For the entry point I will call EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint. The argument order is different: the component holder comes first and the class second, so I have to flip them, not just rename. Those imports replace the now-unused H3.l_2 and android.app.Activity imports. I am keeping the locking, the @Volatile field and the cast to ActivityComponent as they are. This is a naming cleanup, not a change in how the component is built. Whether that cast still holds with the named entry-point type still needs a look.

NetworkProviderFactory gets the same treatment: M3.b_2 becomes HttpLoggingInterceptor in the casts and in the constructor for id 5. Any other spot that still refers to the old aliases probably needs the same update, or the build breaks. A test should check that repeated calls to getActivityComponentManager return the same instance, and that defaultViewModelProviderFactory still resolves a factory without a ClassCastException.